The move parser in the chess sketch routes every char subtraction through PApplet.parseInt, even though subtracting two chars already gives an int. This clutters the square-index code. The parsing should read as plain Java arithmetic, and the resulting board coordinates should stay exactly the same.

When a move string like "B1 C3" is parsed, x, y, x1 and y1 come from characters 0, 1, 3 and 4 by subtracting 'A' or '1'. In Java, char minus char is promoted to int, so each wrapping PApplet.parseInt call takes an int and, as far as I can tell, hands it back unchanged. It is noise from Processing's conversion helpers and makes the indexing look more involved than it is. I'm dropping the wrappers and assigning the subtraction result directly.

Behaviour should stay the same. For "B1 C3" the result is still x=1, y=0, x1=2, y1=2. Out-of-range characters such as lowercase letters still produce indices that reach board.taken unchecked, just as they do today. That is a separate problem and this cleanup does not touch it. Nothing else in the file needs to change. A test would feed "B1 C3" and the corners "A1 H8" and check the four indices.